The request models for device registration, token checks, password setting, booking-calendar comments and profile updates now use different field names, and the user repository still builds them with the old ones. Calls that register a device, verify a reset code, set a new password, comment on a booking or edit the profile need to fill the right fields again. Profile editing should also change bio, photo and Skype ID rather than phone, avatar and referral code, so callers can update what the profile actually holds.

Today the repository builds each request with named arguments. Device gets udId, lastVersion, model and versionName. CheckTokenRequest and SetPasswordRequest get token, and SetPasswordRequest also gets password. Comment gets description. The profile update accepts phone, avatar and referralCode and forwards them under those names. Because these are named arguments, renaming the model properties breaks every call site here. If the property names also drive serialization, which is probably true unless there are explicit annotations, they decide the JSON keys that go out.

The fix is a plain remapping. udid goes to deviceUid and lastVersion to osVersion. model goes to deviceModel and versionName to clientVersion. The reset code goes into userCode. For setting the password, token goes to requestToken and password to newPassword. The booking description goes into Comment's comment field. I considered keeping the repository's public profile parameters as phone, avatar and referralCode and only mapping them inside. But those values are not the same thing as bio, photo and skypeId, so I rename the public parameters too. That breaks every caller of the profile update that passes phone, avatar or referralCode by name, so each caller still needs a look. I also want to confirm that the value held in lastVersion really is an OS version before I put it into osVersion.

Tests should pin down each mapping. Verifying a reset code should send the code as userCode. Setting a password should put token and password into requestToken and newPassword. Saving a booking comment should carry the description in comment. Updating the profile should pass bio, photo and skypeId through unchanged, and leave them null when they are omitted.